The message screen's notice list does not page. Whatever the server holds comes back in one request, and asking for more does not cleanly fetch just the next batch. With many notices this is slow, and the list can end up with repeated or missing entries. The list should show the first page, and each load-more should add only the following notices, once.

Right now `MessageActivity` builds its `news_newsList` and `news_newsOrderList` requests with only the `act` parameter, so the server has no way to know which slice to return. The adapter's load-more hook therefore can't ask for "the next page" in any meaningful way. I'll have both requests send `offset` and `max`, with `max` set to a `PAGE_SIZE` constant, so the two lists page the same way. Whatever keeps `offset` current still needs checking. It probably should advance by the number of items received, reset to zero on swipe-refresh, and stop loading once a page comes back shorter than `PAGE_SIZE`. That stop keeps a second load-more from re-appending the tail.

The stub server's news handling probably has to honour `offset` and `max` too, or the test proves nothing. The test seeds enough extra notices for the total to go past one page. It waits for the first page of 10 and calls `onLoadMoreRequested()` once. Then it checks the adapter data settles at exactly 13, which pins both the page boundary and the absence of duplicates.